Submitting a comment from the submit-comment screen can crash the app. This happens when the app-detail comment list has never been built, or is no longer on screen, by the time the submit succeeds. The success toast should still appear, and the comment list should reload only while the detail screen is actually showing.

After a successful submit, SubmitAppDiscussView calls AppInfoDiscussView.getInstance().refresh() without checking the result. getInstance returns a static field that is set when a discuss view is constructed, and it is documented to return null until then. The call therefore throws a NullPointerException whenever no discuss view exists. The static field also kept pointing at a stale view after that view left the window. Alongside this change, AppInfoDiscussView attaches an OnAttachStateChangeListener to its root view. The listener sets the static field on attach and clears it on detach, but only if the field still holds this view. It also stops keeping mContext in a static.

With that in place, null is a normal and expected result here, meaning "the detail screen isn't showing." The right fix on my side is a null check before calling refresh(). Catching the exception would hide real bugs, and pushing an event through some bus is overkill for one caller. Tests should cover three cases: submit with no discuss view ever built, submit after the view has detached (no crash, toast still shown), and submit with the view attached (refresh invoked).